The approval activity declares its own ErrNo, ErrMsg and trustClearanceList fields, while the background task keeps its own copies under the same names, so the activity-level ones are never the values actually in use. This misleads anyone reading the code about where errors and results live. The task's own fields should be the only copies, and the error-code meanings should be documented next to them.

Right now TrustClearanceApproval_Activity has activity-level fields ErrNo, ErrMsg and trustClearanceList, and the inner task also declares ErrNo, ErrMsg and its own trustClearanceList. Inside the task those inner fields shadow the outer ones. So the outer fields are probably dead: written nowhere meaningful and read nowhere. I should still check the rest of the activity to make sure nothing outside the task touches them before I delete them. The useful part of the outer declaration is its comment listing the codes: 0 success, 1001 internal local error, 1002 connection error, 10/50/100 server error. I'll move that comment onto the task's ErrNo so the meaning stays with the field that is actually used.

I'm removing the outer fields rather than making the task write to them. Per-run state keeps one load from overwriting another's result. The same cleanup is happening in the other approval, loan, attendance and documents activities, so this keeps them consistent. Nothing should change at runtime. A quick check is enough: load each status, force a connection failure, and confirm the grid still fills and the same messages appear.